DismissClickListener2 still refers to Buy's callback as the flat class Buy$Callback and reaches the Buy screen through a this$0 field. Buy now exposes that callback as a nested Buy.Callback with an owner field. The listener should compile against that shape and keep dismissing Buy's dialog on every click.

Today the listener imports pink.left.l_clock.Buy$Callback, stores it as owner, and on click dismisses owner.this$0.dialog in every switch branch, whatever kind is. Buy's callback is now the nested type Buy.Callback, and its link back to Buy is a field called owner. The other code already uses that shape: e_2 takes a Buy.Callback, and the diyMode_screen task callbacks hold their parent in a named field. Against the new Buy, the old import, field type, constructor parameter and this$0 access probably no longer compile.

The fix is to import Buy, type the field and constructor parameter as Buy.Callback, and call owner.owner.dialog.dismiss(). I keep the four identical cases and the default, because the existing comment explains why they exist, and behaviour must not change. Whoever constructs this listener, probably Buy.Callback, needs a check that it passes itself. A test should confirm that a click with any kind dismisses Buy's dialog.